The startup task's deploy_0 method has to be able to propagate checked exceptions thrown by the recorder calls it makes, such as startUndertow, without declaring them and without wrapping them. Failures should reach the caller as the original exception type, so that a boot failure shows its real cause.

Today deploy_0 in this startup task builds the UndertowDeploymentRecorder from the HTTP configuration. It pulls values out of the StartupContext, calls startUndertow and stores the handler under "proxykey121". The method declares no checked exceptions, so any checked exception thrown by a recorder call cannot pass through as it stands. Wrapping it in a RuntimeException would hide the real type and add noise to boot stack traces. Instead I wrap the whole body in a try that catches Throwable and rethrows it through a generic helper, rethrow$. That helper casts to an inferred T and throws, so the compiler is satisfied and the original exception goes up unchanged. Unchecked exceptions and Errors pass through the same path with their identity kept.

The helper returns RuntimeException only so I can write "throw rethrow$(t)" and the compiler sees the catch branch end. The ArcProcessor startup task and the Hibernate proxy classes follow the same sneaky-throw pattern, so this matches them. A test should throw a checked exception from a recorder method during deploy_0 and confirm the caller receives that exact instance, not a wrapper.